On a phone without a store app, tapping a store link (the menu's app entries, the premium prompt, the launcher promotion) crashes with ActivityNotFoundException. These links should fall back to the Play web page in the browser. Tests need a way to simulate such a phone.

The menu, the native ad screen and the ARC screen fire ACTION_VIEW intents with market: URIs. Wherever no activity resolves them, startActivity throws and the app dies. The fix on the app side is to catch ActivityNotFoundException and open the matching https Play page instead. In tests, though, Robolectric resolves everything unless activity checking is on. MenuTest already builds a fake browser that handles only https, with a default-category filter for ACTION_VIEW, and calls checkActivities(true), but that setup is inline and covers only the developer-page entry. I am moving it into the shared test helper next to the existing home-screen setup, using the application's package manager, so every test can ask for a storeless phone with one call.

With a browser registered and checkActivities(true) set, a market: intent then fails to resolve while an https one succeeds. That is exactly the case the catch handles. MenuTest should loop over all store entries under this setup and assert that each next started intent carries the https address. The other screens probably need similar tests.